The blood oxygen screen's histogram never shows data. In day, week and month views the fragment updates only the summary texts (and the day list), and the chart stays empty. Users need the chart to show the readings for the selected period, like the other health screens.

Right now showTotalBloodOxygenData receives the week or month list but ignores it, and a comment even says so. The day callback fills bloodOxygenAdapter and the low/high texts, but it never passes the list to view_blood_oxygen_histogram. So the chart is never given any data. The same gap shows up in the heart, sleep, pressure and temperature fragments, so I'll follow one pattern across them. In the total callback I branch on rb_week or rb_month. Week calls the chart with getStartWeek() and getEndWeek(). Month calls it with getDate(). In the day callback I hand the same list to the chart.

Blood pressure and temperature pass copies of their day lists because their charts average into the readings they get. I need to check whether the blood oxygen chart does the same to BloodOxygenRecord. If it does, the adapter's list would be altered and I'd copy here too. When neither week nor month is checked, the total callback leaves the chart alone. A test should cover week bounds, the month date and the day list reaching the chart.